The user-info loader no longer compiles against the current SDK and networking layer. Several of its imports point at packages where those types no longer live: the volley error type, the native-helper interface and the API client. Its SDK-initialization check, the network call and the error-listener override also use names that have since changed. This matters because binding a user and converting a user to user info both depend on this class. It needs to build again against the current APIs with the same behaviour: the same error messages, the same request and the same callbacks.

Today UserInfoLoader imports QfqVolleyError, AdNativeHelper and ApiClient from packages that other classes have already left. Sibling classes such as SensorsUploader, SelfFeedAdapter, AdDataRepository and SelfSplashAd now take QfqVolleyError from the ran4.rkjr7.hfbnfvjp.tool.outer.net package and ApiClient from app.sdk.ads.core.volley.base. They also send requests through NetworkClient.getInstance().postJson. This loader still calls postRequest, overrides onErrorResponse on ApiClient.ErrorListener, and reads initialization through AdSdkManager.getInstance().getSdkInitialized().

The fix is to align with those same names, not to add shims or adapters. I point the imports at the new packages and send "binduser" through postJson with the same null channel, key, params and listener. I rename the error override to onError. In both fetchUserInfo and toUserInfo I read the initialization flag directly as AdSdkManager.sdkInitialized. That static field and AdNativeHelper's new home in ad.sdk.client.core are assumptions I still need to confirm against AdSdkManager and the interface itself.

The behaviour has to stay identical. When the SDK is not initialized, fetchUserInfo still calls callback.onError("SDK初始化失败") and returns without sending anything, and toUserInfo still returns null. A network error still maps to "请求错误". Other callers that use the old error-listener method name or postRequest probably need the same treatment, so I should search for them. A test should cover three cases: the uninitialized path yields the failure message and sends no request; a volley error reaches callback.onError with "请求错误"; and toUserInfo returns null before initialization.